RegistrationApi still depends on the old top-level packages: the handler type in screens, the helper in util, and a payloads import. The rest of the app has moved to the app.* packages, and the registration calls have to fit the handler type and request helper that their callers now use. Registration data loading and the increase-step post should keep working as before.

RegistrationApi imports screens.ResponseHandler, util.StringUtils and payloads.RegisterPayload. fetchRegistrationData and increaseStep take the old ResponseHandler. fetchRegistrationData builds its request with get() on the config's apiUrl plus "/registration/get-data.json" and querySuffix, then enqueues a DataCallback with code 20. Other code has moved on. The runnable that replays case 18 now casts its argument to app.screens.ResponseHandler2 before calling fetchRegistrationData, and other classes import app.text.StringUtils. So this class has to follow: both methods should take ResponseHandler2, and StringUtils should come from app.text. RegisterPayload is probably unused here, so its import can go.

The request helper on ApiBase seems to be getRequest now, so fetchRegistrationData should call that and keep the same URL and callback arguments. I'm changing only the types and names, not the URLs, the JSON body with "token", or the DataCallback arguments. I still need to check the other callers of increaseStep and fetchRegistrationData in the unshown files so they pass ResponseHandler2, and confirm that app.text.StringUtils.getConfig still exposes apiUrl. A test should check that both calls hit the same endpoints and deliver results to the handler.